When building a shop list row hits a NullPointerException, the catch block tries to log each pack column (thumbnail URLs and names, icon, cover, result URLs and names, sample, final). If any of those columns is null in the cursor, which is probably why the exception happened, the logging itself throws again and the adapter crashes. The diagnostics should print every column, showing missing values as "null", so the original failure can be investigated without bringing down the list.

Inside the NullPointerException handler, the code prints the stack trace and then calls Log.i with the result of c.getString for eight pack columns, from COLUMN_PACK_THUMBNAIL_URLS through COLUMN_PACK_PACK_FINAL. A cursor's getString returns null for a null column, and the logging call rejects a null message with its own NullPointerException. That second exception is thrown from inside the catch block, so nothing handles it. The handler that was meant to explain the failure becomes a crash, and it fails on exactly the data it was meant to report.

The smallest fix is to wrap each value in String.valueOf. Because getString is declared to return String, the call binds to the Object overload, which returns the text "null" for a null reference, rather than to the char[] overload, which would throw. I prefer this over adding a null check around each line or a helper method, because it keeps the eight diagnostic lines uniform and still logs every column, so I can see which columns were missing. The tag strings do not change. The handler still swallows the exception, and execution continues to setSortOrder and setCompatibility exactly as before.

No other code needs to change. A test should build a cursor row where some or all of these pack columns are null, trigger the failing path in getView, and check two things: no exception escapes the adapter, and each affected log line reads "null".